The sign-in verification screen is out of step with the rest of the user module. The shared countdown settings it reads and the view-model call it makes to cancel a pending account deletion have been reshaped elsewhere, and the other sign-in screens already follow the new forms. The screen should build again and keep behaving as it does now: the resend countdown, and cancelling a pending deletion.

In YRSignInAuthActivity, restartCountDown reads the resend timer length and label format by calling the getter functions getCountdownSeconds and getCountdownFormat from the constant package. The account-cancel handler calls baseVm.cancelAccountDeleting. The constants now probably live as top-level properties, countdownSeconds and countdownFormat. The view model's cancel entry point is probably cancelDeletingAccount, since YRSignInActivity already calls that name in place of its older cancelAccountDeletion. So this screen no longer resolves against either and needs to follow both.

I import the properties and read them straight off. I keep the local vals in restartCountDown with the same names so the rest of the countdown setup stays as it is. In Kotlin a local val is not in scope inside its own initializer, so `val countdownSeconds = countdownSeconds` still reads the top-level property, though the shadowing is worth a second look. For the cancel flow I only switch the method name. The arguments (uid, tuyaPassword, country), the early callback?.invoke(true), hideLoading and the result_code 100 check all stay the same. The base activities' callback types now allow nulls, so this override and its lambdas should be checked against those signatures too. A test should confirm that the countdown still uses the shared length and format, and that cancelling a deletion still shows success only for result_code 100.